The method that builds the properties area of the XCT properties dialog is hard to follow. Its nested composites are called composite2, composite3 and composite4. Nothing in those names says which one is the outer container, which is the header row holding the icon, type text and navigation buttons, and which holds the previous/next buttons. A one-use temporary also holds the header text. Anyone maintaining this layout code has to trace parent chains to understand it. The names should describe each composite's role. The dialog must look and behave exactly as it does now.

Today createPropertiesArea creates one composite, composite2, under the supplied parent. It has a zero-margin GridLayout and FILL_BOTH data, and the method returns it. Inside it, composite3 is a header row whose GridLayout has three columns when showNextAndPrevious is set and two otherwise. That row holds the icon label, the read-only typeText, and, when navigation is shown, composite4. composite4 is a two-column zero-margin composite that holds previousButton and nextButton. Further down, textGroup is also parented on composite2, and the method returns composite2 at the end. Numbered names like these tell a reader nothing, and the method is long, so "composite2" appears far from where it is declared.

There is no behavioural defect, only readability. I'll rename composite2 to propertiesComposite, composite3 to headerComposite and composite4 to navigationComposite. These names match the existing comment about the third column holding the navigation buttons. I'll also inline the local str. It is only used to pass getFilter().getColumnText(input, 0) to typeText.setText, so the call can go there directly. That leaves the icon and the text reading the same way, as the neighbouring comment says they should.

I could split the method into helpers for the header and the text group. That would touch far more code, including the long section that builds textGroup and sets help contexts, and could change things like where layout2 and the listeners live. Renaming is a low-risk first step and doesn't rule out a later split. I'll keep layout and layout2 as they are, since they sit next to their composites and are clear enough.

The main risk is missing a reference to an old name. Every use of composite2 has to become propertiesComposite: the setLayout and setLayoutData calls, the parent of the header composite, the parent of textGroup, and the final return. If any other widget further down the method is parented on composite2, it needs the same rename. Because the old names simply stop existing, the compiler will flag anything I miss. I'm not worried about one of the new names shadowing a field of the same name, but I'll check the class's fields anyway. Inlining str doesn't change evaluation order in any way that matters, because nothing between the old assignment and setText depends on it.

No behaviour changes, so no new test is required. If there is a UI test for this dialog, it should still confirm that the returned control has FILL_BOTH layout data. It should also confirm that the header row has three columns with both navigation buttons when showNextAndPrevious is true, and two columns without them otherwise. The type text should still equal the filter's column-0 text for the input. A clean compile and a quick manual open of the dialog, in both navigation modes, should confirm the layout is unchanged.